The player ranking mapper no longer compiles against the current PlayerDetailsArgsData shape. Its nested info types now use descriptive parameter names. The mapper must build the same player details analytics payload, with the same values, using those names so the stats feature builds again. Navigating from a ranking row must keep carrying player, team, season and source information.

Today PlayerRankingMapper constructs PlayerDetailsArgsData with the short argument names player, team, season and screen. Inside those it passes id and name to PlayerInfo and TeamInfo, id to SeasonInfo, and sourceType to ScreenInfo. The args data class now expects playerInfo, teamInfo, seasonInfo and screenInfo. Its nested parameters are playerId and playerName, teamId, teamName and sportId, seasonId, and sourceName. So the named arguments no longer resolve. The same kind of renaming is going on in sibling mappers such as TeamTopPlayersMapper with PlayerRankingsArgsData, which tells me this is an API alignment, not a behaviour change.

The simplest fix is to rename the named arguments and keep every value expression as it is. That covers the orEmpty fallbacks, the nullable team fields from teamOverview, seasonId, and readOnceProperty("TDOWTP") for the source. I won't add adapters or secondary constructors here, because the callers should follow the new names. The nullability of each parameter probably matches what we already pass, but I still need to check the types of teamId and seasonId. A test should assert that the mapped analyticsData carries the player id and name, the team fields, the season id and the source value.